The directory-listing task still calls the Kotlin runtime through short, unclear names like `Unit.b` and `c.s.f`. That makes it hard to read, and it drifts from the rest of the codebase, which is moving to the standard names. It should use the same readable runtime calls as its sibling classes, with behaviour unchanged.

Right now `DirectoryListingTask.invoke()` runs `loadFiles()` and returns `Unit.b`. Inside `loadFiles()`, the collected `FSListActivity$FSFileObject` entries are passed through `c.s.f`. Its result is then null-checked and iterated, and each file is posted to the UI thread. From context, `c.s.f` is probably the runtime's natural-order sort, and `Unit.b` the Unit singleton. I want to swap in `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.sorted`. Other classes such as `MessageEntryWriter` and `RestoreSmsTask` are getting the same kind of switch. I still need to confirm that `c.s.f` really is `sorted` and not some other single-argument helper.

The null check on `list` and the per-file posting loop stay as they are. The class declaration and imports in this file probably need the same treatment as their siblings, so I'll check those. A test should confirm that files still reach the adapter in sorted order and that `invoke()` returns the Unit instance.